On the Mine tab, the customer-service entry assumes the member centre has already loaded. If that request fails with the "server busy" toast and the user taps customer service anyway, the chat has no member to open with. Tapping should quietly do nothing in that state. Once a pull-to-refresh brings the member centre back, the same tap should open the chat for that member. Separately, the chat's link handling should claim only genuine order links, not any help link whose path happens to end in orderDetail. Both cases need test coverage.

The Mine tab's customer-service button (fl_kefu) probably builds the Sobot Information from member-centre data that MineFragment keeps after a successful load. When user/member/memberCentre fails, that data is never set, so a tap either dereferences nothing or opens a chat with an empty partner id. The fix belongs in the fragment and still needs a look there. Guarding the click until the member is known seems better than refetching on tap. Refetching would hide the failure and duplicate the refresh path the tab already has. The hyperlink listener likely matches on a substring such as "orderDetail". It should only treat the real order-detail form as an order link, so the check needs tightening to the exact shape it expects.

In ShareJobsTest I add customerServiceOnMineWaitsForTheMemberCentre. It makes memberCentre fail once with failOnce, opens the fifth bottom-nav item, and waits for the "服务器繁忙，请稍后重试" toast. Then it taps fl_kefu, which must not throw. Next it finds MineFragment by its class-name tag and calls autoRefresh on its SmartRefreshLayout. It waits until tv_mine_yqcode shows the member's invite code, since that is the visible sign that the member centre has loaded. After that it taps again and asserts that ZCSobotApi.getOpenedInformation has a partner id equal to member.id. One weakness: if the first tap wrongly opened a chat, the second would overwrite it. So the test mainly pins "no crash, and the right member afterwards". A stricter check would read the opened information before the refresh. That depends on how the test double resets it.

In the existing hyperlink test, I add one assertion: onUrlClick returns false for a help link whose path merely ends in orderDetail. This sits next to the existing plain help-link case, and the real order link still returns true.